The purchase invoice screen cannot do its job yet. Its view model has no way to reach the stored invoice, its line items, the current organization or the navigation arguments. Opening an invoice therefore shows nothing real, and it cannot be sent. When the screen is opened with a purchase invoice id, it should load that invoice and its items. It should track quantity edits and let the user send the document, with the UI locked and a progress indicator shown while sending. If no id is supplied, the screen should signal that so the caller can react.

Right now `PurchaseInvoiceViewModel` is a bare subclass of `BaseViewModel` with a no-argument constructor, plus `apply()` and whatever else follows it. It cannot read the invoice id the screen is opened with. It also has no access to `AccountingDocumentsRepository`, to `UserContext` or to a `Context`. So there is nothing it can load and nothing it can send. The other view models in this area, such as `DisplacementDocumentCreationViewModel` and `PurchaseInvoiceCreationViewModel`, are already `@HiltViewModel` classes. They receive a `SavedStateHandle` and their repositories through an `@Inject` constructor. I'll follow that pattern instead of writing a custom factory or passing data in from the fragment after construction. It keeps the dependencies explicit, and the argument is available in `init`.

The id arrives as a String under "purchase_invoice_id" and is converted to a Long. In `init` I launch a coroutine in `viewModelScope`. With no id, it posts `saveEvent` and loads nothing. With an id, it fetches the entity through `repository.purchaseInvoicesDao.getById` and takes a snapshot of the items via `getPurchaseInvoiceItems`. Then it calls `loadData()`. Both fetches use `!!`, so a missing invoice or a null item list throws, and `loadData` is never reached. `invoice` is `lateinit`, and loading is asynchronous. Anything that reads it before that coroutine assigns it will throw, so the fragment has to wait for the load events rather than touch `invoice` directly.

The item snapshot is the baseline for `checkAddedOrDeletedItems`. That function re-reads the items and reports a change when the read returns null or the count differs from the snapshot. It compares counts only, so an edit that keeps the row count the same is not caught by it. Quantity edits are collected separately in `changedItems` as `ChangedInfo` records.

For the view layer I expose LiveData events for item, invoice, edit, error, position, save, close and boolean signals. The items list starts as an empty list so observers never see null. `items` is the very same `MutableLiveData` object as `itemModels`, so writes through either reach the other. `loadData` starts a new coroutine running `LoadDataTask` on each call. Overlapping calls are not serialized, and I should keep callers from firing it repeatedly.

`sendDocument` runs on `Dispatchers.IO`. First it clears `canOpen` and sets `showProgress`, notifying bindings 490 and 365. Then it calls `repository.sendPurchaseInvoiceDocument` with the id, the current organization, a `SendDocumentCallback` and a `SendDocumentErrorHandler`. The flags are restored only if that call returns without throwing. `currentOrganization!!` and `invoiceId!!` also throw if absent. Several other pieces still need a look: `PurchaseInvoiceViewData`, `LoadDataTask`, `SendDocumentCallback`, `SendDocumentErrorHandler`, and the repository methods this relies on. The hosting fragment has to obtain the view model through Hilt and be an entry point, and the navigation graph has to pass the id as a String under that key.

Tests should pin down the following:
- Without an id, `saveEvent` fires and no repository read happens.
- With a valid id, `invoice` is set and the item snapshot matches the repository.
- `checkAddedOrDeletedItems` returns true when the stored count differs or the read is null, and false when the counts match.
- `items` and `itemModels` start as an empty list and stay the same object.
- After a send that does not throw, `canOpen` is true and `showProgress` is false again.